The two snapshot fields in PlayActivity have misleading names. The one called dealSnapshot holds the player names, and the one called settingsSnapshot holds only the hand display mode. Anyone reading the recreate check in applySettingChanges has to trace each field back to see what it compares. The fields should be named for what they hold. While touching this, the now-redundant casts on findViewById results here and in a couple of other activities should go. Behaviour should stay exactly the same.

Today onCreate fills dealSnapshot from appHelper.getPlayerNames() and settingsSnapshot from appHelper.getHandDisplay(), once setup is done. applySettingChanges later calls recreate() when the current player names no longer equal dealSnapshot, or when the hand display differs from settingsSnapshot by reference. The logic is fine, but the names point the wrong way. "deal" suggests something about the current deal, and "settings" suggests a broader snapshot than a single PackingMode. I'm renaming them to playerNamesSnapshot and handDisplaySnapshot. The declarations, the two assignments and the two uses in the condition stay in step. The `!=` comparison on the PackingMode and the equals() call on the list stay as they are, so the recreate decision is unchanged.

Both fields are public, so other classes could read them. Before renaming I need to search the project for any outside references to either name. I'm leaving the raw ArrayList type alone to keep this change narrow. I'm also dropping the explicit casts on findViewById for the Toolbar here and in DevelopmentSettingsActivity, and for the CheckBox in TipPromptActivity. That relies on the generic findViewById in the SDK the project builds against, which probably holds given the type-inferring form already compiles elsewhere. No new test is needed beyond the existing behaviour. The case worth covering is that a change to player names or hand display still triggers recreation, and that no change does not.